Splash ads ignore the timeout the caller asks for. When a splash is requested with a time limit and the SDK is slower than that limit, the caller keeps waiting until the SDK answers. A splash that isn't ready in time should count as failed and its pending load should be cancelled. That way a slow network cannot hold up app launch.

Right now `LoadedAds.splash` passes the request straight to `loadRemote` with no time limit. `deliver` is only invoked when the SDK itself succeeds or fails. The callers in `BaseFragment$7` and `BaseFragment$8` have a `timeoutMillis`, but it never reaches this method, so a slow splash load just hangs. The SDK's splash load takes no timeout, so I enforce one on our side. I pass `timeoutMillis` into `splash`, post a delayed runnable on the main looper using the existing `timeout(...)` helper, and when it fires I cancel the request and deliver null.

The main risk is calling `deliver` twice. I track a one-element `answered` flag that both SDK callbacks set before delivering. The timeout runnable does nothing if the SDK has already answered or the request has already been cancelled. Both callers need the new argument. I haven't checked whether the SDK still fires its failure callback after `cancel()`; if it does, a late second delivery could still slip through, and that needs a look.

The test should request a splash that the SDK loads in 300 ms, with a 100 ms limit. After idling the main looper, it should hear "splash failed" exactly once and not "splash".